Three problems in the inspection order list fragment need fixing. After a ticket is received, the list reloads whatever page it is on instead of returning to the first page. The cooperation-assign dialog sends a reason and an engineer it does not own. The step-owner assignment sends its data under a key the server can't read. Each of these should behave correctly.

On the "receive_success" bus signal, when ticketAdapter already exists, the code calls getTicketManageList() and leaves page alone. If the user has scrolled to a later page, the reload fetches that page and not the top of the list. I'll reset page to IConstant.ListParamConstants.page_default before the fetch. I'm keeping the direct fetch rather than calling onRefresh(false), which is left for the case with no adapter. The comment should say the list restarts from the first page without posting a refresh signal. A test should check that after this signal with an adapter present, the request goes out with the default page.

In the cooperation dialog's accept handler, the remark is read from reasonEdit and selectedEngineerId is passed as the engineer. Both fields probably belong to a different dialog, as the existing comment about the missing reason field suggests. Stale values can leak into this request. The fix passes an empty remark and -1 for the engineer, the same way the steps path already calls reassign. The selectedId check stays as it is.

In the steps dialog, stepOwnerMap.put(stepOwners, stepOwners) uses the list itself as the key, which is plainly wrong. The key should be the string "stepOwners". I should confirm that reassign or the request builder reads the map under that name.